Several editor flows misbehave. Backing out of the All Stickers picker without choosing anything, or getting an error back from the cropper, takes the wrong path and can crash or lose the sticker. An image shared from another app while the storage permissions are not yet granted never shows up, even after the user grants them. Dragging the resize handle of a rotated text sticker resizes it by the wrong amount. These should all work: cancelling and failed crops should change nothing, shared images should appear once both permissions are granted, and rotated text should resize along its own sides.

In `Home`'s result handling, the request code 6 branch reads `data.getStringExtra("type")` with no null check. A cancelled All Stickers picker returns null data, so it probably throws. The list check compares strings with `!=`, which is wrong for a null or empty value. The request code 69 branch runs for any result code, so `UCrop.RESULT_ERROR` lands there and never reaches the `resultCode == 96` branch. I'll guard 6 on `data != null`, compare the list properly, and require `RESULT_OK` for 69. While I'm in there, I'll close the `FileInputStream`s that are opened for decoding and never closed.

For shared images, `loadIncomingIntent` asks for the write and then the read storage permission, but nothing resumes it once a grant comes back, so the image is dropped. I'd rather not restructure the intent loading. Overriding `onRequestPermissionsResult` and calling `loadIncomingIntent` again on a granted result, only while `AppConstants.tempPath` is "PICK", lets each grant move it one step: either to the next request or to the image itself. A denial does nothing. The "PICK" guard matters so that unrelated permission results don't reload the intent.

For the rotated resize, the drag handling on `scaleButton` probably applies the raw screen delta to the height. It should measure the movement along the view's own axes. That code still needs a look. At 45 degrees, a 40 px drag straight down is about 28 px along each side, and the expected height grows by twice that, presumably because the sticker grows about its centre.

The tests in `HomeEditorTest` should pin these down. After aligning the text, the test lays out the canvas, rotates the text by 45, drags the handle 40 px down, and asserts the height grows by 2 * 28. The gallery test first picks the All Stickers item, returns `RESULT_CANCELED` with null data, and asserts the canvas is still empty. A new test registers a 40 px PNG under a content URI and opens `Home` with an `ACTION_SEND` intent. For the write and then the read permission, it asserts the canvas is empty and that this permission was the one requested. It then grants it and feeds the result back. At the end it expects a sticker 40 px wide. A matching case elsewhere checks that a crop error leaves the sticker unchanged.